When roles are exported and imported again, they lose the organizational unit they belong to. An export of all roles writes each role with only its name and no container, so on import every role lands in the tenant's root organization. A role such as Buyers, which lives in the Sales unit, should carry that placement through the round trip. The export should record the names of the role's unit and of each unit above it. The import should then put the role back in that unit when the directory holds it. Each role must still be written only once.

Today an export of all roles writes Buyers once but with no container element, and the existing test asserts exactly that with the `!contains("<container>")` check. On the import side, `UpdateOperation` changes a role of the same name and otherwise adds the new role under `organization(root.containerDN())`, so the unit is lost. Roles can only keep their unit if the export names it. Also, each container's `getRoles` returns every role its search finds. It probably searches the container's whole subtree, so a unit would list roles that lie deeper, or roles that belong to the tenant as a whole. Once roles are written under their unit, that could write a role twice or under the wrong container.

So I want `ITIMOrganizationContainer.getRoles` to keep a role only when its `erparent` names that container, except for the tenant, which still lists all of them. A role with no `erparent` is skipped for any container other than the tenant. The export then writes each role with its container chain: Sales, then Organization above it. How the XML nests that chain probably depends on how `ITIMRole` exposes its container, and that still needs a look. On import, I resolve the named container by searching the organizational containers below the root. A candidate matches only if `ObjectComparator` finds it equal and also equal in container depth, so a same-named unit elsewhere in the tree is not picked. If nothing matches, or no name is given, the role falls back to the root organization as before.

In the test I add a second role, Clerks, directly in the tenant's root organization. Then `getRoles` on Sales must return exactly 1, which shows the unit lists only its own roles. The export assertion should check for the exact `<ITIMRole><container><name>Sales</name><container><name>Organization</name></container></container><name>Buyers</name>` fragment. It should also check that "Buyers" occurs only once in the output.